The job screen's fragment is written against short, unclear method names such as a(), c(), d() and r(), both for its lifecycle overrides and for its refresh-state checks. It is hard to read and maintain, and it may not line up with the standard fragment and SwipeRefreshLayout APIs. It should use the ordinary lifecycle and widget method names, with the same behaviour: set the title, inflate the web layout, wire up refresh, and hide the spinner on stop.

Right now JobFragment overrides a(inflater, container, state) to set the title through c() and inflate fragment_web, a(view, state) to find swipeContainer and attach a JobRefreshListener, d(bundle) as a pass-through, and r() to call showRefreshing(false). showRefreshing checks refreshLayout.a() before toggling setRefreshing. None of these names say what they do. Since each carries @Override, they only compile and get called if the base class really exposes those names. Mapping them to onCreateView, onViewCreated, onCreate, onStop, getActivity() and isRefreshing() makes the intent readable and ties the overrides to the real lifecycle callbacks. A wrapper or alias layer would keep the unclear names alive, so renaming in place is the cleaner fix. Each super call has to be renamed along with its override. The d override's parameter is named outState, but as onCreate it receives the saved state. The name is only cosmetic.

The same pattern runs through WebPageFragment, VideoFragment and FeedFragment, and probably further files, so they have to move together. Otherwise the shared base class and loader callbacks stop compiling. A test should pin down that the title is set when the view is created, that the refresh listener is attached, and that the spinner is off after onStop.